The play-again dialog listener looks up the layout inflater by passing the raw string "layout_inflater" to getSystemService. The lookup should use the framework's named service constant, so the intent is clear and lint or IDE checks can verify the service type.

When the user confirms "play again", PlayAgainListener builds a custom Toast. It calls timer.activity.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.custom_toast. It then shows the toast and spends 5 coins through CoinsManager. The hard-coded string works today, but it is a magic literal. A typo would compile and only fail at runtime, and tooling cannot tie the returned object to its cast. The framework constant Context.LAYOUT_INFLATER_SERVICE holds the same name, so behaviour stays the same.

I could switch to LayoutInflater.from(timer.activity) instead. I'll keep the existing getSystemService call and only swap the literal, which keeps the edit minimal. That needs an import of android.content.Context. The same literal probably appears in a sibling PlayAgainListener in another package and needs the same treatment. A test would only confirm that the custom toast still inflates and shows, and that the coin spend is unchanged.